Dictionary and other text files that contain non-ASCII characters but have no byte order mark, such as "Hügel", are decoded wrongly. Localized menus and keyword translations then show garbled text. Such files should be read as UTF-8 so accented words come through intact.

Right now XmlDocument.detectEncoding checks for the bytes of "<?xm". When it finds them it reports "US-ASCII", and TextFileOpener also falls back to "US-ASCII" when detection throws a RuntimeException. A dictionary without a BOM probably goes down one of those paths. Its UTF-8 umlauts are then decoded as ASCII and come out as replacement characters. UTF-8 is a superset of ASCII, so reporting "UTF-8" in the "<?xm" case and in the fallback keeps every pure-ASCII file reading the same and fixes the multi-byte case. I'm not trying to parse an encoding attribute out of the declaration here; UTF-8 is the sensible default. An unsupported encoding name still ends in the null return in TextFileOpener, as before.

XmlDocumentTest has to expect "UTF-8" instead of "US-ASCII" and still check that '<' remains in the stream. In LocalizerTest I'll add a "Hills"/"Hügel" line to the BOM-less dictionary and assert that translate("Hills") returns "Hügel". That pins down decoding of multi-byte UTF-8 without a byte order mark.